The face animation screen keeps its own copy of the face-detection callback state, such as the flag for a preview that is waiting to be shown. Other face screens need the same handling. It should live in one shared place, so the screens behave the same and do not drift apart.

Today FaceAnimActivity extends BaseEditActivity directly and declares its own public pendingShow flag next to imageLoaded, initializing and the other state. The callback helpers it imports (FaceDetectCallbacks, FaceAnimCallback, FaceAnimRunnable) probably read and write that flag on the activity. Any other face screen would have to declare the same field again. I'm moving the activity onto a shared base in app.listeners, FaceCallbackBase, that owns this state, and dropping the local field. I'm using a base class rather than an interface because the shared part is mutable state, not only method signatures.

The new base has to extend BaseEditActivity itself, so the editing behaviour this activity relies on stays intact. That still needs a check. It also has to expose pendingShow under the same name with public access, so every existing use in this class and in the callbacks still compiles against the inherited field. I also need to check the other face activities and move them onto the base where they fit. A test should cover the case where detection finishes before the screen is ready: the pending preview should still be shown exactly once.